The image-upload parameter is misspelled "mimiType" in the repository and network manager. Anyone passing it as a named argument has to repeat the typo. Callback parameter names are also vague: "response" for a success flag, and "i" for the returned upload id. This is a rename for readability only, with no behaviour change.

In ShikRepository, uploadImageToServer takes a parameter called mimiType and forwards it by name to NetworkManager.uploadImageToServer. That function also calls it mimiType and passes it on positionally to ServerCommunicator. I'll rename it to mimeType in both signatures and in the named argument. The named argument ties the two files together, so they must change in the same step. Any caller that passes mimiType by name will then fail to compile, so I need to search the project for such callers and update them. ServerCommunicator receives the value positionally, so its parameter name doesn't matter here.

While I'm in these methods, the lambda parameter in getMobileContactList becomes success, since it is a success flag and not a response. The int read in onSuccess becomes uploadId. Neither touches logic. The non-null assertion on obj and the JSONException path that reports (null, false) both stay as they are. There is nothing new for a test to check. The existing upload and contact-list behaviour should simply still compile and pass.